The email confirmation test covers sending a code, rejecting a wrong one and confirming with the right one, but never exercises the "Resend code" link. A regression there would go unnoticed. The test should show that tapping Resend asks the server for another code, and that this newer code is the one that confirms the email.

Today EmailConfirmationTest opens the confirmation from the profile's unconfirmed email. It presses Next and checks the kyc_next and kyc_new-screen analytics for EmailInput. It then reads the code with AuthFlows.of(server.state).lastCode(ServerState.DEMO_USER_ID) and drives the OTPCodeView with wrong and right codes. The resend path is never touched. "Resend code" is a clickable span inside the emailResendText TextView, not a separate button, so performClick on the view would not reach it. I plan to take the Spanned text, pull its ClickableSpan instances and call onClick on the last one. Taking the last one is my guess that the "Resend code" part comes last in the line; that still needs a check against the layout's text.

To prove a new code was actually requested, I count the server outbox before tapping. Then I idle, with a generous timeout, until the outbox has exactly one more entry. Only after that does the existing lastCode lookup run, so it picks up the resent code. The wrong-code and correct-code steps then confirm that the latest code is the one that counts. I also update the class doc comment to mention Resend.